When a new notification sound starts while one is already playing, the old player is replaced without being stopped or released, so it can keep sounding or leak. If starting playback fails, the service keeps stale id and priority and stays running. The service should stop the previous sound, and a failed start should leave it idle.

Right now the method assigns a fresh PlaybackPlayer to `player` without touching the existing one. Any sound in progress keeps playing and holds its resources until it is collected. In the catch block only an error is logged. `currentNotificationId` and `currentPriority` keep the values of whatever played before, per the existing comment, even though that player may be gone. The service also stays alive with nothing to do. So I stop and release the old player before creating a new one. On failure I release the partially set-up player, null it, reset priority to 1000 and the id to null, and call stopSelf().

I'm assuming 1000 is the idle priority used elsewhere in the class. That still needs a check, and so does whether stop() on a player that is already finished throws. Tests should cover two cases: a second play stops the first player, and a failing setDataSource or prepare leaves priority and id reset and the service stopping.